Across the Compose UI tests, every wait loop forces pending snapshot state through by hand before it checks the semantics tree. That hides whether the app's own state writes reach the UI unaided. The waits should rely only on the main looper and Compose's normal machinery.

In UpdateDialogTest, waitFor polls compose.waitUntil with a 10_000 ms limit. On each pass it idles the Robolectric main looper for 50 ms, then calls Snapshot.sendApplyNotifications(), then looks for nodes with the text. That manual call pushes state changes made outside composition into the tree. So the test can pass even if the app would never apply those writes itself. I drop the call and its import, and keep the looper idling as the only way to let background work land on the main thread.

The same helper pattern exists in the other test classes. It makes sense to strip it everywhere at once so no test keeps relying on it. Probably some tests that return to the account screen then need to scroll its list back to the top, since it keeps its scroll position. In this dialog test, what needs pinning down is that "发现新版本" and the dialog buttons still appear within the wait using looper idling alone.